After sign-in, the outfit's suit picture is not reliably downloaded to the local path its stored record names. The avatar can end up missing that part. Every fetch of outfit parts should put each file, suit included, where its record says it lives.

The download code in LoginPresenter, and probably the matching code in BodyStylePresenter and BodyStyleActivity, builds the suit's local file from getOwnerName() and queues getTone() as the server name. Everywhere else the record's tone field holds the suit's local path, and getPattern() appears to be the server name. So the existence check looks at the wrong path, and the download is written to a path nothing reads. The fix is to check getTone() for the local file and queue getPattern() for the download. The server-name list and local-path list must stay index-aligned, so both entries have to be added in the same branch. Both blocks in LoginPresenter need the fix, and so do the two body-style screens.

In SignInTest, after sign-in I check that the first outfit part found by findOutfitPartsByStyle for the user's body style at 1 has a tone path that exists as a file. The path goes in as the assertion message, so a failure shows which file is missing.